The Hilt base class for the SSL error dialog extends a class named c_2 imported from androidx.fragment.app, and its name is unclear. The base should plainly extend the AndroidX dialog fragment, so readers can follow the hierarchy and the generated injection code matches what Hilt expects.

SslErrorDialogFragmentBase is the base that builds its injection component lazily and injects fields once, on the first attach. It holds the component context, a volatile FragmentComponentManager and a lock object. It currently extends c_2 from androidx.fragment.app. The name says nothing, and the base is probably meant to sit on DialogFragment, since the subclass is an SSL error dialog. I switch both the import and the extends clause to androidx.fragment.app.DialogFragment. The fields and the GeneratedComponentManagerHolder contract stay as they are.

I could alias or wrap c_2 instead, but that keeps the unclear name in place. Referencing DialogFragment directly is simpler. I still need to check that nothing in this class or the concrete SSL dialog calls members that only exist on c_2. Any other places that import c_2 also need a look. A test should confirm the dialog still attaches, gets its fields injected exactly once, and shows as a dialog.